The organization module's logging singleton carries a misleading name. It is called as if it were a type or enum of organization kinds, but it is really the tagged logger for the "Organization" module. Callers such as OrgContactActivity read as though they classify something when they only log. It should be renamed to say it is a logger, and every call site should be updated to match.

The class in quicknotekit extends BaseKit, has a private constructor that calls super("Organization", 1), and exposes one public static ORGANIZATION instance. Every use I know of is a debug, info or error call with a tag and a message. In OrgContactActivity these are the "biReport" debug line in reportBiEvent and the focus-change info line on the search view. The name OrganizationType suggests an enumeration of organization kinds, so anyone reading the code may expect behaviour it doesn't have. I'm renaming the class itself to OrganizationLogger rather than adding a wrapper or alias next to it. A wrapper would leave two names for the same singleton, and the old name would stay misleading.

The rename is purely mechanical. The constructor arguments, the ORGANIZATION field name, the log levels, the tags and the messages all stay the same, so log output should be identical. In OrgContactActivity only the import and the two call sites change. The same update has to land in the op classes, the view holders and RemoteOrganizationDataSource, and I still need to search the whole project for any remaining OrganizationType references, including reflective or string-based uses. There is no behavioural test to write. A successful compile of all modules is the real check, plus perhaps a quick look that log output still carries the "Organization" tag.